When a user taps play, the radio stream starts in the background service, but the service never puts itself in the foreground and shows no notification. On recent Android versions the system can kill or restrict the service, so playback may stop without warning, and the user has no visible way back to the player. The stream should run as a foreground service with an ongoing notification that reopens the player screen when tapped.

Near the end of the service, a notification intent aimed at the player screen already exists, with the flags FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. PendingIntent.getActivity is called on it with FLAG_MUTABLE, but the result is thrown away. Nothing is built from it and startForeground is never called. That explains the missing notification and why the system is free to treat the service as a plain background service. I'll keep that PendingIntent, create a notification channel, build a Notification on that channel with the existing playp drawable and the app name as the title, set the PendingIntent as the content intent, and call startForeground with the existing NOTIFICATION_ID.

I'll register the channel with IMPORTANCE_LOW so the ongoing radio notification doesn't buzz or pop up. Creating a channel that already exists is harmless, so repeated starts are fine. Notification.Builder with a channel id and NotificationChannel both need API 26, so calling them with no version check relies on the minSdk being at least 26. The test should pin down that delivering the started service's intent gives a foreground notification with id 7392749 whose content intent opens MainActivity. It should also check that the player reaches STARTED and that a second play tap doesn't start the service again.